WeatherActivity keeps its progress dialog in a static field that every new instance overwrites. After a rotation or relaunch, the dialog of a destroyed activity can linger or leak. Each activity should own its own dialog, and the dialog should be gone once the activity is destroyed.

Right now progressDialog_ is a private static field, reassigned in each onCreate. The comment says CustomClient dismisses whatever dialog that field holds when the page finishes. Because the field is static, a second instance, for example after a configuration change, replaces the reference. The first instance's dialog then can't be reached to dismiss. The static field also keeps a dialog, and through it an activity context, alive after that activity is gone, which leaks a window. I'll make the field an instance field so each activity dismisses only its own dialog.

I'll also override onDestroy to dismiss the dialog when it is non-null and still showing, then call super. That covers the case where the page never finishes loading. CustomClient probably reaches the field through the outer instance; I still need to check that it doesn't rely on static access. A test should rotate the device during loading and confirm no window leak and no dialog left showing.